The search result presenters set view visibility using bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. That makes the show/hide logic hard to review, and it is easy to get a value wrong when these presenters are edited. The calls should use the named Android visibility constants instead. Every view should end up in exactly the same visible or hidden state as today for every result type. This is a readability cleanup and must not change behaviour.

ContactSearchResultPresenter decides what to show for each result through a chain of setVisibility calls, and every call passes a literal 0 or 8. A tool model with a null description hides the description, title and subtitle views and shows the single-title view with the model's title. Any other model shows the title, shows the description only when it is non-empty, shows the subtitle only when it is non-null, and hides the single-title view. After either branch, the four troop model types (global troop, global troop member, troop, troop member) have their subtitle view hidden again. Nothing here is wrong in behaviour. The trouble is that 0 and 8 hide the meaning, and a slip such as writing 4 would compile without complaint.

I plan to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. Those constants hold exactly those values, so the compiled behaviour stays the same. I could add a small helper such as setVisible(view, boolean) instead. That would also fold away the repeated null checks, but it would change the shape of several presenters at once and make the review harder. Plain constant substitution is easier to verify by eye. The existing asymmetries stay as they are. A null subtitle in the second branch still leaves the subtitle view's visibility untouched rather than hiding it. The troop override still runs after both branches. I am not fixing or changing either behaviour in this pass.

The same literals appear in the sibling presenters in this package: FeatureSearchResultPresenter, FansSearchResultPresenter, ContactSearchResultMobileMultiPresenter, MutileSelectMemberContactSearchResultPresenter and ContactSearchResultGroupPresenter. Each of these needs the same import and the same swap so the package reads consistently. SearchFriendItemHolder also sets the uin view with literals, so I will convert those calls. Its ternary on lockIcon still passes 0 : 8, and I should probably convert that as well and check whether that file already imports View. Other callers probably remain across the project and still need a look, but that is outside the scope here.

Because the intended behaviour is unchanged, a test should pin down the visibility outcomes per branch. A tool model with a null description should leave only the single-title view visible. A troop model with a non-null subtitle should end with the subtitle GONE. A contact model with an empty description should have its description GONE. A non-troop model that takes the second branch with a null subtitle should leave the subtitle view in whatever state it was before binding. These tests would catch any accidental swap of VISIBLE and GONE during the edit.